When pay params are injected into a page a second time and the channel id is now empty, the page's global `__PAY_PARAMS` should not report a `trafficSourceChannelId`. Leaving a stale or empty traffic source id makes payment tracking credit the wrong channel.

The current test for `GlobalParamInjector.injectGlobalParam` checks the channel id only on the good path. A `didipayChannelId` of "c1" shows up as `trafficSourceChannelId` in the page's `__PAY_PARAMS` map. Nothing pins down a later injection on the same page where the id is blank. I suspect one of two things happens in the injector. It may merge into the map it built earlier, so the old "c1" survives. Or it may copy the empty string across as a real value. I still need to check which. Either way, the fix belongs in the injector. It should set `trafficSourceChannelId` only when `didipayChannelId` is non-empty, and it should build the global value from the current data rather than from what the page already holds.

For the test, I reuse the same page right after the "c1" injection. That catches staleness as well as the empty mapping. I also use an empty string rather than leaving the key out, because that is the case most likely to slip through a plain null check. The assertion is `containsKey` being false, not just a null value. I place it before the existing null-page logging check so that check is unaffected.